The shared data cache names its fields and accessors after unrelated things. Assessment logs sit in a "board list", practice logs in a "class list", and report cards in a "teacher list". That makes callers confusing and easy to misuse. The names should say what each one holds.

Right now AssessmentLogsFragment reads its assessment logs from logsCache.getBoardList(). After fetchAssessmentLogs succeeds, it writes the response's assessment activity logs with setBoardList and the practice activity logs with setClassList. TestLogsFragment then reads getClassList. The comment in onCreateView even has to explain that the board list holds assessment logs and the class list holds practice logs, which shows the names mislead. The same mismatch affects the report-card list, which lives under teacherList, and the LocationData, which is called paymentInfo. A country list is called topicList.

I'll rename the fields and accessors in AppDataCache to match their contents instead of adding more comments. The accessor names are what callers see. This is a pure rename, so behaviour, types and the null and empty handling stay as they are. Every caller has to move together: this fragment, TestLogsFragment, AnalyticsFragment, ReportCardFragment, and the reset calls in LogsFragmentTest. Probably other users of the location and country fields too, which still need a look. The existing tests should keep passing unchanged apart from the renamed setters. The comment in this fragment that still mentions the board list and class list should be updated as well.